UI tests in this suite drive the app in a clumsy, brittle way. Every navigation is a hand-written performClick followed by App.follow, and reaching a control often means digging through data-binding objects or walking view children by position. That couples tests to generated binding classes and layout structure rather than what a user sees. Tests should be able to tap a view, or a visible label inside a view, and get the resulting screen in one readable step.

Right now each test clicks a view and then calls App.follow to pick up whatever activity was started. In the Jupiter test the FAQ step is the worst case. It takes the content root's first child, asks DataBindingUtil for a PromoteAccountBaseBinding, and clicks promoteAccPromoteButtonTextView. That ties the test to a generated binding class and an internal field name. A layout refactor would break it even though the screen still shows "Frequently asked questions". Other suites use findViewsWithText, index into RecyclerView children, or filter rows with App.allTexts.

I'll give App a tap helper with two forms. One clicks a given view and follows. The other searches under a root for text, clicks the match, and follows. Then the Jupiter banner becomes a tap on R.id.jupiterBanner, and the FAQ becomes a tap on the decor view by its label. The data-binding, View and ViewGroup imports go away. I'm choosing text lookup over keeping binding access because tests should reflect what a user actually sees.

Edge cases for the text form:
- The matched view may not be clickable itself. The helper probably has to climb to the nearest clickable ancestor, such as a list row holding "Other Works".
- It should fail loudly on zero matches, and probably on more than one, as the old .single() did.

The same rewrite applies to the notice, floor, notification and company-account tests. The Jupiter test must still assert that tapping the label opens JupiterFAQActivity and logs the jupiter-fandq request.